The call job tests leave every activity they open still alive after each test. The home screen and every call, chat or profile screen they build stay set up, never paused, stopped or destroyed, so listeners and state may leak into the next test. That can make the suite order-dependent and flaky. Each test should tear down every activity it opened before the shared servers and singletons are reset, so later tests start clean.

At present home() builds HomeActivity with Robolectric, calls setup(), and keeps only the activity it returns. The controller is thrown away, so nothing can drive that screen through its lifecycle later. next() stores its controller in the single `screen` field, but each call overwrites the one before it. stopServers() resets ImConfig.uploadTimeout and the CallManager state, but it never ends any activity. Every screen a test opened therefore probably keeps its event subscriptions and IM listeners registered while the next test runs.

I'll keep a list of every controller, filled in by both home() and next(). home() will return the activity from the controller it keeps. I'm using a list rather than making `screen` hold more, because `screen` is the "current screen" that other code reads, and a test opens several screens in turn. In @After I loop over the list and call pause().stop().destroy() on each one first, before CallManager and the servers are reset, so teardown still finds working collaborators. I skip any activity that is already destroyed, for example one the flow itself finished, so it is not driven through its lifecycle a second time. In the same spirit, CallTest's tearDown also needs to remove its group listener. A check worth having is that a test opening several screens leaves none of them still registered once it has finished.